In HealthratingActivity's score calculation, local variables have opaque names like f1 and j, so it is hard to tell what each holds. Rename them to say what they mean: the rounded score and its truncated whole part. The point is readability; behaviour must not change.

Right now the activity adds the weighted percentages into fen and rounds it to two places with ROUND_HALF_UP. It stores the result in f1 and shows it as "当前分数…分". It then wraps f1 in a BigDecimal again and takes the int value, which truncates toward zero, into j. Only when j is above zero does it call setAnimation, so a score under 1 leaves the ring still. The names f1 and j say nothing, so I'll rename them to score and wholeScore. The same kind of cleanup is happening in TongjiFragment, where f4 becomes score, and in TongjiShareDialog.

This is purely a rename. I keep the redundant BigDecimal/Double round-trip and the j > 0 guard exactly as they are, because simplifying them belongs in a separate change. A test should confirm the displayed text and the truncation stay the same. Sub-1 scores should still skip the animation, and a score such as 12.99 should animate to 12.